Every presenter that calls `LinkDeviceManager.unbindDevice` builds the same subscription twice. One copy is tied to the view's lifecycle; the other is used when no view is attached. The copies can drift apart. I want one subscription path per call that behaves the same as today in both cases.

Today `linkDevice` checks `isAttachView()` first. With no view attached, it subscribes to `LinkDeviceManager.unbindDevice(device)` directly and returns. Otherwise it repeats the same chain with `.as(AutoDisposeUtils.autoDispose(getView().getLifecycleOwner()))`. Both branches pass the same `onLinkResult` and `onLinkError` callbacks. The only real difference is whether a lifecycle owner exists.

I can fold this into a single chain by passing `isAttachView() ? getView().getLifecycleOwner() : null` to `autoDispose`. `getView()` is still only dereferenced when a view is attached, so there is no new null risk there. The catch is that this depends on `AutoDisposeUtils.autoDispose(null)` returning a pass-through converter. It must not throw or dispose immediately. That probably already holds, but I need to check it before relying on it.

The same pattern repeats in the other presenters, and `submitFeedback` gets the same treatment. `LampAndOtaPresenter` tested `getView() == null` instead, so I should confirm that `isAttachView()` means the same thing there.

Tests should pin down two things. With no view attached, `onLinkResult` and `onLinkError` must still fire. With a view attached, the subscription must be disposed when its lifecycle ends.